The visitor message list has two display bugs. First, a call row whose type is neither missed ("1") nor answered ("2") can show the text and icon of whatever row previously used that recycled view, so messages look wrong as the user scrolls. Second, the timestamp shows "今天 HH:mm" for any message from the same day of the month, even when it is from a different month or year. Both should reflect only the message itself.

In onBindViewHolder, a MediaItemHolder sets durationText and actionImage only when the call type is "1" (missed) or "2" (answered). For any other type nothing is written, so a recycled holder keeps the previous row's text and icon. The existing comment already says this outright for the text. The fix is an else branch that clears durationText to an empty string and sets actionImage's drawable to null. I prefer that over hiding the views because hiding would then need matching re-show calls in the other two branches. The comment above the block also needs updating to say other types clear. There is a similar comment about the device icon staying stale when cameraInfo is absent. I'm leaving that as it is for now, but it probably deserves the same treatment later.

formatMessageTime compares the timestamp and the current time using sdf0, which today formats only "dd". Because only the day of the month is compared, the 5th of last month counts as "今天". Switching sdf0 to "yyyyMMdd" makes the check a real calendar-date match in the default time zone, and sdf1 and sdf2 stay unchanged. A test should check that a timestamp from today gives the "今天" form, that one from the same day-of-month in a prior month gives the full "yyyy/MM/dd HH:mm", and that a recycled holder bound with an unknown type ends up with empty text and no image.